The translator screen's callback code is hard to follow. In TranslatorUpdateCallback the fragment method that receives recognised text is called getLocal, which reads like a getter, yet it sets the input and starts a translation. Locals carry generic names such as obj, textView2 and translatorFragment2. The same unclear naming shows up in the other fragment callbacks. The wanted outcome is that names state what things do, with no change in behaviour, so maintainers can read and change these paths with confidence.

Right now invoke(Object obj) in TranslatorUpdateCallback branches on mode. Mode 0 casts the argument to Text and checks that getText() is non-null. An empty string still goes through. It then calls fragment.getLocal(text). Mode 1 takes a Float and sets the text size on both etInput and tvOutput. If etInput is null it throws the uninitialized-property exception before any size is set, and if tvOutput is null it throws after etInput has already been resized. Every other mode launches a FavoriteToggler in the fragment's lifecycle scope. The logic is fine. The problem is that the names hide what is going on. "getLocal" sounds like a lookup, but the method fills the input and translates. textView, textView2 and translatorFragment2 say nothing about which view or role they hold.

I'm renaming the fragment method to setInputAndTranslate and giving the locals role-based names: value, inputView, outputView, hostFragment. A wrapper or a comment at each call site would leave the misleading name in place, so renaming is the better fix. Because getLocal has callers outside this file, those need the same update. The process-text branch of TranslatorStartupTask is one of them. HistoryCallback and DialogCallback have the same obj and numbered-local pattern, so I'm renaming in those files as well. In HistoryCallback that includes the remover task, which becomes HistoryEntryDialogTask, because by the existing comment it opens a dialog. I still need to search the project for any remaining getLocal references. Reflection or string lookups won't show up as compile errors, so those need a separate check.

The renames must not change behaviour. The null-check order and the exception names ("etInput", "tvOutput") stay as they are, and so do the lifecycle-scope launches. A test should show three things. Recognised text, including an empty string, reaches setInputAndTranslate. A size update applies the same sp value to both views. A favourite toggle still launches in the fragment's lifecycle scope.